WellnessUser repeats every profile field (name, birthday, gender, countryCode, height, weight, additionalProfiles) and its own gender enum, all already defined in WellnessUserBase. The two copies can drift apart. A server-returned user should simply be a base profile plus its id and owner flag.

Today WellnessUser is a standalone class. It has id and isOwner, a second GenderEnum, and private copies of the seven profile fields, each with the same @SerializedName as in WellnessUserBase. I want WellnessUser to extend WellnessUserBase and keep only id and isOwner. The duplicate fields must go, not just be shadowed. If a subclass redeclares the same JSON names, Gson probably rejects the class for having multiple fields with one name. WellnessUser.GenderEnum still resolves, because a subclass inherits nested types, so callers should keep compiling.

The base fields are private now, so any WellnessUser code that reads name or gender directly would break. I'm making them package-private, not protected. The model classes probably share a package, and this is the smallest widening of access. I still need to check that WellnessUserBase really sits in io.swagger.client.model, and to look over WellnessUser's remaining methods. A test should deserialize a full user JSON into WellnessUser and check that id, isOwner and every inherited profile field, gender included, are filled. It should also check that serializing writes each key once.